On the audio screens, touching the position or volume seek bar and lifting the finger without dragging sends a stale value to the player. It can jump back to the start or change the volume. A plain tap should leave playback position and volume exactly as shown.

Each seek bar listener keeps a userSelectedPosition that is set only in onProgressChanged when fromUser is true, and sends it to the service in onStopTrackingTouch. Progress that arrives by broadcast never updates that field, which is deliberate so that updates do not echo back as seeks. The catch is that a touch with no drag never fires onProgressChanged. Release then sends whatever the field last held, which is 0 or an old value. So playback seeks backwards, or the volume changes.

Sending nothing on release could drop a real drag's value. The fix I want is to seed userSelectedPosition from seekBar.getProgress() in onStartTrackingTouch, so that release sends what the bar currently shows. The same listener pattern exists in WebActivityWithImage and AyahsActivity for both the position and volume bars, and in FozilotActivity for the volume bar, so each of them needs the same change. In the item page test I'll let playback pass 2000 ms, then start and stop a touch on seekbarAudio and seekbarVolume and deliver the result to the service. The test should check that the player position is still at least 2000 and the left volume is still 1.